In the test model's message-building code, the local variable holding the message length byte is named `myInt`. The name says nothing about its purpose. It should have a name that tells readers it is the message length, so the framing logic is easier to follow.

The test helper builds a message into a DataOutputStream. It writes a length byte, then two type shorts (memoryType and memorySubType), then the payload bytes from theData. The length is computed as the payload size plus 4 to cover the two shorts, and the comment above it explains this. The value goes into a variable called `myInt`, which only states its type. A reader has to go back to the comment to learn what it means.

Renaming it to `msgLength` makes the writeByte call explain itself. It is a purely local rename, so only the declaration and the single use in dos.writeByte change, and the written bytes stay exactly the same. writeByte still keeps only the low 8 bits, so lengths above 255 would still wrap, but that behaviour is left untouched here. No test changes are needed, because the output stream contents are identical.